NewsLanguageArgs builds its toString output through a StringBuilderUtils helper from the text package. The class should drop that dependency and still produce the same readable text, "FragmentNewsLanguageArgs(caseType=" followed by the value and ")", for logging and debugging.

Today toString hands a StringBuilder seeded with "FragmentNewsLanguageArgs(caseType=" to StringBuilderUtils.appendAndBuild, along with caseType and a closing ")". That is the only reason this class imports text.StringBuilderUtils. A plain string concatenation of the same three parts gives the same result without the extra import. Keeping the helper would leave a navigation args class tied to a utility package for no benefit. caseType is an int, so there is no null case to handle. The output text does not change, prefix included, even though the prefix says "Fragment" and the class is named NewsLanguageArgs.

Other classes may still use StringBuilderUtils, so I need to check them before anyone thinks about deleting it. A test should pin down the exact string, for example that caseType 3 gives "FragmentNewsLanguageArgs(caseType=3)". That way any future change to the format shows up right away.